The ad helper code refers to the ad SDK through short names whose meaning is unclear, such as `t6.a`, `j6.f_2`, `m_2.b_3`, `l_2.H3`, `ggAdview.k(...)` and `ggInterstitial.l.d()`. Reading or changing the interstitial, native and GreedyGame loading paths means guessing what each call does, and that slows down every fix. Interstitial load callbacks also receive a bare `Object` that must be cast by hand. I want this code written against the ad libraries' descriptive, typed API names. Ad behaviour must not change.

The admob interstitial path works like this today. It builds a request with an `npa` = `1` extras bundle, then calls `t6.a.a(...)` with an anonymous `t6.b`. The failure callback `a(m_2)` logs `b_3` and clears `admobInterstitial`. The success callback `b(Object)` casts its argument to `t6.a` and stores it. The GreedyGame interstitial is kept only while `a()` returns true; otherwise a new one is created and `l.d()` starts its load. The two native methods drive the native loader by hand, in this order:
- get a client from `tu2.g.b` and call `requireNonNull` on it;
- create the builder through `nu2(...).d(activity, false)`;
- register the loaded listener, the failure listener and the options parcel, each in its own try block, with the second method registering the options parcel before the failure listener;
- build the loader, with a fallback if building throws;
- send a request that carries one test device id.

None of these names tells the reader what it does. That is the whole problem.

I plan to rename every reference to the descriptive API. The interstitial becomes `InterstitialAd` loaded with an `InterstitialAdLoadCallback`. Its callbacks become `onAdFailedToLoad(LoadAdError)`, which logs `getMessage()`, and `onAdLoaded(InterstitialAd)`. `AdRequest.Builder` with `addNetworkExtrasBundle` builds the request, and `VideoOptions.Builder` with `setStartMuted` builds the video options. On GreedyGame, `isAdLoaded()` and `loadAd()` replace `a()` and `l.d()`, and `ggAdview.loadAd(listener)` replaces `k(listener)`. Logging goes through `AdsLog.warn` and `AdsLog.error`. Once `onAdLoaded` is typed, the cast disappears.

The native code suggests an alternative: drop the hand-driven sequence and use the public `AdLoader.Builder` chain. I am deliberately not doing that here. The current flow has its own behaviour that a builder chain might not reproduce exactly. Each registration step only logs its `RemoteException` and carries on. A failed build falls back to a loader over an empty state. The request always carries the test device id `B3EEABB8EE11C2BE770B684D95219ECB`. I keep the same steps, in the same order, under readable names. The native options keep the same argument values (4, false, -1, false, 1, the video parcel, false, 0). Start-muted stays false in the first native method and true in the second. Replacing the flow would be a separate change with its own risk.

Some edge cases must come through unchanged:
- `Objects.requireNonNull(adClient)` still throws before any loader is built.
- A failed interstitial load still sets `admobInterstitial` to null, so a later call retries.
- The GreedyGame interstitial is still replaced whenever it is null or not loaded.
- The layout code keeps its conditions, including the `autoNativeHeight` height override and the `adHeightPercentage` max height on the GreedyGame view.

The field type of `admobInterstitial` changes, so everything that reads or writes it has to move too. That includes `InterstitialLoadCallback`, `AppOpenLoadCallback` and `SplashLoadCallback`, which must extend the typed callback, and the last two must use `setFullScreenContentCallback` and `show` instead of `b` and `d`. `AdActivity` needs its banner request, interstitial load call and GreedyGame `setListener`/`loadAd` calls renamed the same way. Other users of these types, such as the dismiss and counter callbacks and the GreedyGame listeners, probably need the same treatment and still need a look.

For tests, the first check is that everything compiles against the named API with no leftover short names. Behaviour checks should pin down the following:
- After a failed interstitial load `admobInterstitial` is null, and after a successful load it holds the loaded ad.
- `loadGGInterstitial` returns early when the current ad reports loaded.
- Each native request includes the test device id.
- The two native methods pass start-muted false and true respectively.
- A `RemoteException` at build time still produces a loader and attempts a load.